The eight bottom-tab view fields in the picture-editing activities are named with a leading capital: PeiwenIv, PeiwenTv, WenziseIv, WenziseTv, BgseIv, BgseTv, FontIv and FontTv. In Java that style reads like a type or class name, not a field. It clashes with the other fields next to them, such as content and rl, and trips style checks. These fields should follow lowerCamelCase in every place that declares, binds, uses or clears them. Tab switching and icon resets must behave exactly as they do now.

The view binder for AlterPicActivity wires each tab's ImageView and TextView by id: alterpic_peiwen_iv/tv, alterpic_wenzise_iv/tv, alterpic_bgse_iv/tv and alterpic_font_iv/tv. It uses findRequiredView, then castView, then assigns the result straight onto the target's field. Both calls also take a descriptive string in the form "field 'PeiwenIv'". In unbindViews the binder sets those same eight fields back to null, alongside content, rl and rl0. The binder reaches the fields by their exact names, so it is tightly coupled to the declarations in the activity.

The need is naming consistency. The fields are declared with an uppercase first letter, like the type names just before them on the same lines. The neighbouring fields content and rl already use the usual lowerCamelCase. I want to rename the eight fields to peiwenIv, peiwenTv, wenziseIv, wenziseTv, bgseIv, bgseTv, fontIv and fontTv.

This binder assigns fields directly and does not go through reflection or setters. Renaming the fields in the activity alone would therefore break compilation here. I'll update the field references in bind and in unbindViews together. I also want the quoted description strings changed to the new names. They are only used in error messages when a required view is missing or has the wrong type, so a mismatch would not fail the build. It would, however, leave a misleading message pointing at a field that no longer exists. Every id, the order of the binding calls, and the content/rl/rl0 handling stay exactly as they are.

The rename has to land in the same change as its users. AlterPicActivity's @BindView declarations and its tab-selection code both need the new names: the setImageResource calls with the *_checked mipmaps and the setTextColor calls with chceked_font_color_yellow. AlterPicActivity2 declares the same eight fields against the same ids, so it should follow suit in its declarations and in its selection and resetTabIcons code. The reset method probably touches all eight fields in both activities, and I'll check that each use is covered there. I'll also grep the project for any remaining capitalised references. A fragment or helper might reach into the activity, and there may be a separate binder for AlterPicActivity2 that also assigns these fields. Either would need the same treatment.

I considered leaving the binder alone and adding uppercase aliases, or keeping the old names to avoid touching so many places. Both keep the inconsistency alive and add confusion. A plain rename is mechanical, and the compiler checks it: any missed reference becomes a build error rather than a runtime surprise. The exception is the description strings, which I have to check by eye.

As for verification, the behaviour to pin down is that opening the activity still binds all eight views without a missing-view exception. Selecting each tab should still show the checked icon and the yellow text colour on the right pair. Resetting should return the icons to normal. After unbinding, all eight renamed fields and the other bound fields should be null. A smoke test that launches the activity, cycles through the four tabs and then unbinds would cover all of this. The grep for leftover capitalised names is a cheap complement.